Comments in NoteVoiceEditorFragment and many other fragments refer to lifecycle methods by opaque labels such as "C5" and "R5" that match no method in the code. Readers cannot tell which callbacks are meant. The comments should name the real methods.

In NoteVoiceEditorFragment, the note on `keepFiles` says files are deleted "in C5" only after markDiscardable. The comment in onActivityCreated says the bundle given to RichTextManager is filled by "R5" through saveInstanceState. Neither label is a method of the fragment, so the comments point nowhere. From context, C5 is the teardown step that pairs with setup in onActivityCreated, which is onDestroyView. R5 is the callback that writes the saved-instance bundle, which is onSaveInstanceState. Before I rename them, I still need to confirm in the class body that onDestroyView really handles file deletion and that onSaveInstanceState really calls the controller's saveInstanceState.

The same labels appear across the project: C5, p5, v5 and n4 in the login, reminder, restore and upgrade fragments. I'm replacing them in every file with onDestroyView, onActivityCreated, onCreate and getActivity, using the same mapping everywhere. The edits touch only comments, so behaviour stays the same and no test applies. A repository search for the leftover labels is the useful check.